CommandBindings still reaches a command's shortcut through the old descriptor() path, and its compatibility check against a ControlTree is misleadingly called refreshShortcuts, since it refreshes nothing. It should read shortcuts through the command's current presentation-data API and carry a name that says what the method does.

Today the class reads each shortcut with definition.descriptor().shortcut(), both when it rebuilds the list of KeyBinding entries and in the method that compares those bindings with tree.keyBindings() through checkOverlaps. Command now exposes its shortcut through getPresentationData().getShortcut(), so I switch both call sites to that path. The optional handling stays as it is: commands with no shortcut are skipped during the rebuild, and the check still calls orElseThrow, which holds because only commands that have a shortcut ever become bindings. The comment next to that call still mentions the "descriptor" and probably needs the same wording change.

Renaming refreshShortcuts to checkCompatible makes clear that the method only validates and changes no state. Every caller of the old name still needs a look, probably in the same package because the class is package-private. Tests should cover two cases: a command without a shortcut produces no binding, and an overlap with a tree binding is still reported through checkCompatible.